Each time a quiz result takes the background path, the handler creates a new single-thread executor and never releases it. Its worker thread can outlive the task, so threads pile up over repeated quizzes. Background work should finish and then free its thread.

In the default branch of the result handler I create an executor with Executors.newSingleThreadExecutor(), create a Handler on the main looper, show a Dialog2, and submit one n_2 task, whose name is unclear. The executor is typed as a plain Executor and nothing ever shuts it down. A single-thread pool keeps its worker alive after the task completes, so each pass through this branch probably leaves an idle thread behind.

The fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new submissions. That is better than shutdownNow(), which could interrupt work the dialog is waiting on. The activities that use the same pattern with n_2 need the same treatment. A test should check that the task still completes and the dialog still gets its result, and that the executor reports isShutdown afterwards.